The flags on the user profile that this price screen reads have names that say nothing true about what they mean. Which payment methods are enabled is read through names like "can order", "has support", "chat enabled" and "payment enabled". Whether cashback is called "bonuses" is read through "preorder allowed". Anyone reading the payment row or the bonus row has to guess what decides them. Give these flags names that match their meaning everywhere they are used, including the menu and order code. The screen must behave exactly as it does now.

Today the price calculation screen adds a payment row after the time row. It does so when any of four profile flags is set, or when the registration is an on-the-house corporate client. On click it checks the same condition again, because availability may have changed since the row was built. It then calls resetState and picks a binding screen. If getHasSupport is true it opens the YooKassa card binding, otherwise the generic card binding. Further down, the bonus row's icon and label, and the ", бонусы " or ", кешбэк " suffix on the discount text for level 32 options, are all chosen by getPreorderAllowed. None of these names describes what is being checked.

The cause is that the backing fields in the session manager were named after things unrelated to their content. The payment resolution in Order makes the real meaning plain. Method 2 requires getCanOrder, so that flag is card payment. Method 6 requires getHasSupport, so that is YooKassa. Method 3 requires getPaymentEnabled, which is Sber QR. Method 4 requires getChatEnabled, which is Sber Online. The flag that swaps the bonus and cashback wording is really "cashback is named bonuses". With that mapping, the click branch reads sensibly once renamed: it opens the YooKassa binding when YooKassa payment is enabled.

I am doing a pure rename and leaving the logic alone. The four-way OR is duplicated twice here and once more in the menu adapter. That suggests pulling it into a single "any payment method enabled" helper. I am holding off on that. It would mix a behavioural refactor into what should be a mechanical, reviewable rename, and it is easy to do on its own later. The on-the-house corporate client term stays in every condition. The order of the OR terms does not affect the result, because these are plain getter reads.

The same rename has to land everywhere these accessors appear. The session manager's fields and getters change, and so do the related mislabelled fields there: serverVersion becomes the new-messages count, the zone list becomes the new-message keys, and the contact becomes the phone. Other consumers change too: the menu adapter's order, preorder, settings, cards and bonus entries, the settings menu list, and Order.resolveState. Whatever parses the sessionInit response into these fields probably needs the matching update, and I still need to check that.

Tests should pin down that nothing moves. If only YooKassa is enabled, the row is shown and a click opens the YooKassa binding. If only card, Sber Online or Sber QR is enabled, a click opens the generic binding. If no method is enabled but the client is on-the-house corporate, the row still appears. If nothing applies, the row is absent. The bonus icon, label and price suffix should follow the cashback-naming flag.